The SectionHeader restart class is still typed against Composer and calls ChangedFlags.update, unlike the composer type and flag helper that the shared composables now use. It should match them, as its sibling restart classes do, so that recomposing a section header resolves and compiles.

Today SectionHeaderUpdate keeps titleResId and the changed bits. It implements (Composer, Int) -> Unit. In invoke it ignores the incoming flags and calls SectionHeader with the same titleResId, the composer, and ChangedFlags.update(changed or 1). The problem is that this type and this helper no longer line up with the rest of the package. SectionHeader probably takes g1.f_2 now, and its changed value probably goes through k10.e_2.x0, so the class's function type and its call disagree with the composable it restarts. A local shim or typealias to keep the old names would only hide the mismatch. The sibling restart classes move to f_2 and e_2.x0 directly, so I do the same.

I import f_2 and write the helper fully qualified, as k10.e_2.x0, matching SectionRowButtonsUpdate, rather than adding an e_2 import. The behaviour must not change: bit 0 is still always set on changed, and the flags argument is still ignored. The other restart classes in the package need the same swap, and any class that stores a Modifier also moves to r1.k_2. A test should pin down that invoking the class calls SectionHeader once, with the stored titleResId and with x0 applied to changed or 1. For example, a stored 0 should arrive as x0(1), and a value that already has bit 0 set should stay unchanged before x0.